ActivationCollector, the piece that reacts to the result of activating a typed code on the user settings screen, is written against unclear interface and helper names rather than the coroutine, logging and fragment APIs the rest of the app uses. It should plug directly into the settings screen's activation flow and read plainly. Its behaviour must stay the same: start the given intent, show the "can not login" message, or just log with the code hidden.

Today the class implements g1.a.d2.b through a method a(Object, f1.h.c) and returns f1.e.a. It logs through m1.a.b.d() and m1.a.b.c(...), and it reaches the fragment through w0() and G0(intent). UserSettingsFragment is being reworked so that activate(code, intent) launches loginVM.doActivation(code) and collects it with an ActivationCollector. That only compiles if the class is a kotlinx FlowCollector with emit(value, Continuation). So I make it implement FlowCollector<Object>, rename the method to emit, and return Unit.INSTANCE, since nothing in the body suspends. The Timber.treeCount() guard and Timber.d replace the m1.a.b calls. requireContext() replaces w0() and startActivity replaces G0. PinTextWatcher and MenuMoviesObserver get the same kind of rewrite, so the listeners stay consistent.

I deliberately keep the ordinal-based branching, and the comment warning that reordering the status enum changes behaviour, as they are. Switching to named enum constants would be a separate behavioural review, not this cleanup. The log message keeps "<hidden>" instead of the activation code. A test should pin four things. Ordinal 0 calls startActivity with the supplied intent. Ordinal 1 shows the can_not_login string. Ordinal 2 logs only when at least one Timber tree is planted. Any other ordinal does nothing, and emit always returns Unit.